This activity, like others in the project, still casts every findViewById result to its view type, and it also casts the Parcelable it reads back from the bundle. These casts are redundant now that both calls infer their return type. They add noise and draw lint warnings. The wanted outcome is cleaner view lookups with behaviour unchanged.

In onCreate the activity looks up titleEdit, friendsView, titleView, addressView, the header TextView, the back ImageButton and the save Button. Each lookup is wrapped in an explicit cast. When isEdit is set, it also casts bundle.getParcelable("model") to ResRemindCoordinate. findViewById is generic in current SDKs and infers its type from the assignment target. getParcelable does the same through its type parameter. So every cast here is redundant, and the IDE flags each one. Other activities are being cleaned the same way, and I want this one to match.

I am only dropping the casts. The field and local types stay as declared, so inference still produces the same checked cast at the assignment, and a wrong view type would fail as before. One way around it would be to pass the class to the newer typed getParcelable overload. I'll skip that, because it depends on the API level and alters the call. That makes it more than a cleanup. Because the bytecode keeps equivalent casts, behaviour should not change: edit mode still fills the title and selected friends from the model. A quick manual check of both create and edit mode is enough. Nothing else in the file needs to change for this.